The DLLNews portal's host constant carries an unexplained "0" suffix (PORTAL_LINK0), as if other numbered variants existed. Across the app, names like this are misleading and slow readers down. The constant should get a plain, self-describing name, with no change in behaviour.

DLLNews defines PORTAL_LINK0 as the portal's own host, and the constructor assigns it to portalLink. Its Javadoc says only the portal link uses this host and that categories come from MOBILE_LINK. The trailing "0" suggests a series of links that does not exist, so I am renaming the constant to PORTAL_LINK to sit beside MOBILE_LINK. This is part of a wider naming cleanup that also fixes leftover names like "genders", "mobileValues", "ah" and "s" in other classes. The value and the constructor's logic stay the same, so nothing should change when the app runs.

The constant is public static, so code elsewhere may refer to DLLNews.PORTAL_LINK0. Before renaming I still need to search the project for such uses and update them, or the build will fail. No new test is needed beyond a clean build. If anything, a test could check that the portalLink of a new DLLNews still equals the same host string.